Every call into our networking helper picks its server action by a bare number: 30, 41, 50, 99, and so on. Nobody reading MainActivity, the real-name verification screens, the settings page, the family list or the video tab can tell which request is meant without looking up what each number does. The same numbers are retyped across many screens, so a single wrong digit would send the wrong request and nothing would catch it. I want each action referred to by a readable name that every screen shares. The requests sent and the app's behaviour must stay exactly as they are.

Right now every `Net.get`, `Net.post` and `Net.delete` call passes a bare integer as its second argument to choose the server action. In MainActivity alone there are 30 for the video status, 99 for the version check, 41 for the prison lookup, 50 for the real-name info, and a chain of 69, 70 and 56 for the prisoner, forced-notice and arrears checks. Other screens use more: 17 and 99 in SettingActivity, 18, 27, 56 and 29 in FamilyActivity, 30 and 44 in VideoFragment, and 50 with 51, 55 or 72 in the three Shiming activities. Each callback also casts `responseObject` to a type that matches its action, such as `DShimingInfo` for 50 and `DCheckFei` for 69, 70 and 56. So the number quietly decides how the response is parsed as well as which endpoint is hit.

The trouble is that these numbers carry no meaning where they are used, and they repeat. 50 appears in MainActivity twice and in each of the Shiming screens. 41 appears twice in MainActivity. 56 is in both MainActivity and FamilyActivity, and 99 is in both MainActivity and SettingActivity. If one copy is mistyped, the request still goes out, but to the wrong action, and the cast in the callback probably fails or reads the wrong fields. Nothing at compile time points back to the mistake.

I'll put named int constants in a single shared utility class next to `JsonCallBack` and `Net`. Each name will describe the action: video, version, get-prison, shiming-info, check-prisoner, check-qiangzhi, check-qianfei, and the rest. Then each call site imports the class and uses the name. I'm keeping plain ints on purpose and not switching to an enum. `Net`'s methods take an int now, and an enum would mean changing their signatures and whatever dispatch sits behind them. That is a larger change than renaming at the call sites, and this change should not alter behaviour. Declaring private constants in each activity would leave the duplication in place, so a shared class is the better fit.

The main risk is getting a value wrong. Each constant has to equal the number it replaces exactly, because the `Net` dispatch and the response-type mapping probably key on that integer. I need to be careful with the pairs that sit close together: 50 versus 51, 55 and 56 with their similar Shiming and fee names, and 69 versus 70. The first `Net.get` argument, the `true`/`false` flag, doesn't change at any site, and neither do the callbacks or the request order, including the nested prison-then-shiming and prisoner-then-qiangzhi-then-qianfei chains in MainActivity.

Beyond MainActivity, every screen that calls `Net` with a literal needs the same treatment. That includes the Shiming screens, SettingActivity, FamilyActivity, VideoFragment and probably others. I still need to look at whether `Net` itself, or the code that maps an action to its response class, uses bare numbers internally. Ideally it would refer to the same constants so both ends stay in step.

A test should check that every constant has the integer value its call sites used before, since that is the whole contract here. I'd also search the sources to confirm that no `Net.get`, `Net.post` or `Net.delete` call is still passing a numeric literal. A quick manual check of startup and the real-name flow should then show the same requests and the same screens as before.